FanCountProvider registers itself through a wrapper bus helper (nh.EventBusHelper). Other code, such as FollowActorsViewModel, is moving to greenrobot's default EventBus. FanCountProvider must receive follow/unfollow events like EventFollowActor on that same bus, or fan counts stop updating when users follow or unfollow actors.

Today FanCountProvider.register() registers with AccountManager for login-state changes and then calls EventBusHelper.getInstance().register(this). FollowActorsViewModel is switching from AppEventBus to EventBus.getDefault(), both to register and to post EventFollowActor. If the provider stays on the helper's instance, it probably subscribes to a different bus than the one that posts. Its @Subscribe methods would then never fire for follows made in that screen. Because the file already imports greenrobot's Subscribe and ThreadMode, registering on EventBus.getDefault() is the smallest consistent fix. I'm not adding another wrapper.

Other places may still call EventBusHelper.getInstance() or AppEventBus for register, unregister or post. Those still need a look so every party uses one bus. If any unregister exists for this object, it must go to the default bus too. A test should post EventFollowActor on EventBus.getDefault() after register() and check that the provider's handler runs. It should also check that calling register() twice doesn't throw on duplicate subscription.